When a diary book holds many entries, a new entry can get the same id as an existing one. Editing or deleting one entry can then hit the wrong entry or several at once. Each entry in a book should keep an id that no other entry has, however many entries there are.

NoteManager.addDiary sets the id to String.valueOf(new Random().nextInt(100000)). That gives only 100000 possible values, with no check against the ids already in the book. By the birthday effect, collisions become likely once a book holds a few hundred entries. Lookups by id, such as the edit and removeDiary paths, probably match on that string, so a duplicate id makes them act on the wrong entry. I could retry until the number is not already used in the book, but that means scanning the list on every insert, and ids still would not be unique across books. UUID.randomUUID().toString() fixes this with one line and keeps the id a String, so the model does not change. I should still check whether any code parses the id as a number.

In ShelfTest, after the existing edit and remove checks, I add 1500 entries to the same book and collect their ids in a HashSet. The test then asserts the set has 1500 members. With the old generator that many inserts would very probably collide.